In BaseView, the row builder that puts an input next to a LinearLayout on its right is declared but has no implementation. Any screen that lays out an input beside a drawable view breaks. It should build the same row the TextView variant builds: the input, then the view at its right.

Right now `a(EditText, LinearLayout)` is a bodiless native method, so calling it has no Java behaviour behind it. Its sibling `a(EditText, TextView)` already builds the row I want. It makes a centered horizontal layout with `createCenteredLayout(false, true, Gravity.CENTER_VERTICAL, 0)`, adds the edit text with weight 1 and zero width, and pads the trailing view on the left by `StyleConfig.mediumSpacing`. Nothing in that body needs TextView-specific API. `setPadding` and adding to the row both work on any View.

So I plan to move that body into a private helper that takes a plain `View`, and have both overloads delegate to it. I prefer this to copying the body into the LinearLayout overload, because a copy would let the two rows drift apart. I also prefer it to one public method taking View, because callers probably rely on both overload signatures. One thing to watch is that the left padding replaces any padding the drawable layout already had. Callers passing a LinearLayout with their own padding still need a look. A test should check that for both overloads the row holds the edit text first with weight 1, then the given view with the medium left padding.